The dua of the day no longer builds against the reworked Hijri calendar and app-config code. It should still offer the Ramadan duas during Ramadan, judged by today's Hijri date with the user's Hijri correction applied. It should also follow the same Arabic display setting that the other screens use.

Inside the block that runs when the doa database and the hisnul_items table exist, this code asks a shared IslamicCalendarManager instance whether it is Ramadan, and asks AppConfigManager.isArabicEnabled() whether to show Pynb. IslamicCalendarManager is now a Hijri date value with a static getToday(), and there is no instance accessor to call. The Arabic check elsewhere, for example in ChapterListFragment, goes through AppConfigManager.getInstance(context).isArabic(). I switch both calls to match.

Asking getToday() on each call is better than keeping a cached date, because a held date would probably go stale after midnight. getToday() goes through fromCalendar, which adds the user's Hijri correction, so the first and last days of Ramadan move with that setting. The isRamadan method needs a look to confirm it checks the Ramadan month on the new value. A test should set the correction so that today falls just inside, and then just outside, Ramadan, and check whether the ramadanDuas ids 176, 177, 184, 186 and 268 to 271 are used.